The local variables in validateIP are called bitOne through bitFour, but each holds a whole dotted-decimal component of the address, not a bit. The misleading names make the range checks harder to read and review. They should describe what they hold, and the validation behaviour must stay exactly the same.

validateIP tokenizes the address on "." with a StringTokenizer, trims each of the first four tokens and parses it with Integer.parseInt. Any exception during parsing returns false. It then accepts the address only if the first value is at least 0 and below 224, the second and third are between 0 and 255 inclusive, and the fourth is at least 0 and strictly below 255. The names bitOne, bitTwo, bitThree and bitFour suggest single bits, while the values are octets. That invites misreading the bounds. I rename them to octet1 through octet4. I keep this as a pure rename in the same scope and do not restructure the parsing or conditions, so nothing else in the method should need to change. Other classes are getting similar clarifying renames alongside this one.

The asymmetric bounds are easy to disturb by accident: below 224 for the first octet, up to 255 inclusive for the middle two, below 255 for the last. So I carry each comparison over exactly as written. A test should pin the current results around those limits. Cases to cover are a first octet of 223 versus 224, a last octet of 254 versus 255, middle octets of 255, a non-numeric token, and fewer than four tokens. All of these should give the same results before and after.